Every screen that talks to the server through VolleyCallBackRequest implements the same FinalResponseListener callback, but each anonymous listener names the three parameters differently. In the Razorpay payment activity they are returnMessage, parameter and response. Calling an int "response" while the JSON text is "returnMessage" makes the branches hard to read and easy to get wrong. Elsewhere the same slots are called encryptedResponse, rquid, RespMessage and progressBar. The wanted outcome is one consistent set of names everywhere, with no change in behaviour, so that readers can see which value each branch checks.

In the payment activity there are five listeners on VolleyCallBackRequest. Each overrides processFinalResponse(String returnMessage, String parameter, int response). In every case the first string is parsed with new JSONObject. Four of the listeners branch on the int, checking response == 0. The fifth, the one that creates the Razorpay instance from the "Key" field, branches on parameter.length(): exactly 4 is success, and anything longer shows the "Message" value in an error dialog. So one callback in this file tests the string code and the others test the int. The names make this worse. The body text is called "returnMessage", the code is called "parameter", and the int that selects the branch is called "response". A reader could easily believe `response == 0` is testing the body.

The cause is that each call site invented its own names for an interface whose meaning never changed. Other screens show the same drift: response_data and status, result, errorNum and reqcode, res and RespMsg, even encryptedResponse and decryptedResponse for a body that is parsed directly as JSON. Comments on some of those screens already describe the four-character code check, so the string's meaning is clear. The int's meaning is less clear: this file checks it against 0, and another screen checks it against 1.

I'll use response, responseCode and processType in every implementation. Renaming only this file would leave the mess in place. I considered reworking the callback to carry a small result object, or adding helpers such as an isSuccess check for the four-character rule. Both change behaviour or the interface, touch far more code, and are not what is being asked for. A pure rename of parameters inside anonymous classes keeps the interface signature identical, because Java does not tie parameter names to the override. That makes the change low risk and easy to review.

Edge cases are about shadowing and stray references. Inside each listener the new name "response" must not capture an outer field or local that the body still needs, so I'll check each enclosing method for a variable of that name. In the Razorpay callback the body also uses vasResponse and paymentResponse, which are distinct names and are unaffected. Every use of the old names inside a body has to move, including the `parameter.length() > 4` error branch. Leaving one behind would either fail to compile or, worse, silently bind to an outer variable. Comments that mention the old names, such as errorNum, RespMsg, rquid and statusCode on other screens, need updating too so they match the code.

The other listeners in the project, including the VolleyCallBackRequestNew callers, get the same treatment. It's probably also worth checking that the FinalResponseListener interface declaration uses these names, so that IDE-generated overrides pick them up from then on. I'll need to look at whether it does today.

No logic changes, so tests should confirm that behaviour holds. For each listener, feed a JSON body with a four-character code and with a longer code, and with processType 0 versus non-zero. Then assert that the same branch runs as before: the card data is stored, Razorpay is initialised, the error dialog appears, and the "Card details saved" toast shows. A compile of the whole project is the main guard against a missed reference.